The banner popup no longer builds cleanly. It logs through a helper with an unclear name. Its item list's declared type no longer matches what the banner adapter's constructor and data setter expect. It also reaches the banner widget through a binding field name that the layout binding probably no longer generates. The popup should compile again against the readable logging utility and the current binding names. It should still create, show and hide exactly as it does today, with the same log messages. Other popups in the library are getting the same cleanup, so this one should match them.

Right now the popup keeps its items as a read-only List that comes from initData. In onCreate it hands that list both to the BannerCenterAdapter constructor and to the adapter's setData. It logs "view 创建", "view 显示" and "view 隐藏" through i0_2.o, and what that helper is meant to be is unclear. It reaches the banner through dataBinding.dialogBannerBn, both to attach the adapter and to destroy the banner when the view goes INVISIBLE or GONE.

Three things break together. setData declares its data parameter as MutableList, so passing a plain List does not type-check. The binding class probably exposes the banner as `banner` now, so I need to check the layout id to confirm the generated name. The logging call should be the standard LogUtils.d, the same as in DepositBottomView, GifPopView and DialogHaveDataView. The adapter is changing as well. Its constructor now takes a List, and setData takes a Banner<*, *> instead of the narrow Banner<Any, BannerAdapter<*,*>>. That widening is what lets the binding's banner field be passed without a cast.

For the list, I could loosen setData to take a List too, but it forwards to setDatas and submitList, and I'd rather not change more of the adapter's contract than needed. So I make mItemData a MutableList and convert in initData with itemData.toMutableList(). That keeps the public initData signature as a List, so callers don't change. It also gives the popup its own copy, so later changes to the caller's list don't leak into the banner. The constructor accepts the mutable list because it now takes any List.

Some things stay the same. initData must still run before onCreate, because mItemData is read with !!. The banner is still destroyed before unbind, while the binding still holds the reference. The lifecycle handling and the log text stay identical. One subtlety: the constructor and setData receive the same list, so the `data == mDatas` check in setData probably returns early on the first call. That is existing behaviour and I'm not touching it here.

Beyond this file, the layout has to generate `banner` for the banner view. The adapter has to carry the widened signatures. The sibling popups need their own renames (submitView, progressText, seekBar, dialogBottomRy) and the LogUtils import. Any remaining users of i0_2 across the project also need a look. A test should confirm the module compiles. It should check that after initData and onCreate the banner's adapter is a BannerCenterAdapter holding the given items, and that a caller mutating its original list afterward does not change the popup's items. It should also check that hiding the popup destroys the banner without throwing.